Across the Android app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast, such as `(EditText)findViewById(...)` or `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries useful warnings and clutters code that is mostly view wiring, as in `LoginActivity`'s `onCreate` and its forgot-password dialog. The goal is view lookups without the redundant casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `LoginActivity.onCreate` I look up each field by id and cast it by hand: `lnlt_parent` to `View`, the two `TextInputLayout`s, the two `TextView`s, the two `EditText`s, `btn_login` and `imgvw_loader`. The forgot-password dialog inflates `dial_forgotpass` and does the same on `v`, casting to `EditText`, `ImageView` and `Button` for local variables. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts a no-op at compile time, and tooling reports each as redundant.

The fix is to drop the cast and keep the assignment. I am not introducing ViewBinding or Butter Knife. That would touch layouts and build configuration and go far beyond a warning cleanup. This relies on the project compiling against an SDK where `findViewById` is generic. The same edit in `MapsActivity`, `ManageRequestAdapter`, `PrintPreviewActivity`, `ManageUserLedgerActivity` and `ClientsRecordActivity` suggests the whole codebase already compiles against such an SDK. I should still confirm `compileSdkVersion` is high enough before relying on it.

The runtime behaviour is essentially the same. With the cast, a view of the wrong type throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatched id still fails in the same place. For `lnlt_parent`, the old cast to `View` was trivially redundant anyway. One case needs care. Where the result is not assigned to a typed target, such as a lookup passed straight to an overloaded method or chained into a call, inference may fail or pick `View`. The lookups here are all plain assignments, so they are fine. Any I find elsewhere that are not should keep their cast.

There is no new logic to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts at these call sites. A quick smoke run should then confirm the login screen and the forgot-password dialog still inflate and wire their views. That catches any id whose view type does not match its declared field.